When an existing bank account is opened read-only from the edit-bank-account screen, its card type is lost and always shows as the default. The screen should show the account's real card type. The action bar setup should also use readable, named calls.

Right now `start` puts only the `BankAccount` under "bank". When `onCreate` reads "card_type", it gets nothing and falls back to 0, as the Javadoc admits. So a read-only view of an existing account shows the wrong card type. The simplest fix is to put `bankAccount.getCardType()` under "card_type" in `start`. I guard it with a null check because null means "add a new account", and that path should keep the default. I don't plan to change how `onCreate` reads the extra; the key name already matches. I'll rewrite the Javadoc so it describes the new behaviour instead of the missing extra.

Separately, `g().a(true)` and `g().b(true)` are unclear names for the action bar calls. Like the other activities, this one should call `getSupportActionBar().setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` instead. A test should start the screen with an account whose card type is non-zero and confirm that onCreate receives that value. It should also pass null and confirm that no "card_type" extra is set.